The view-visibility helpers (and a few related utilities) in androidx.core.graphics.drawable have unreadable, meaningless names. Call sites like ActiveCouponView.setDatas cannot be understood without opening the helper to see whether a call shows or hides the view. The helpers should have descriptive names so visibility logic reads clearly and can be reviewed across the codebase.

In ActiveCouponView.setDatas, an empty list calls the helper 治富治 on the view. A non-empty list calls 业主敬 on the view and on llRecommend, then hands the list to mGoodsAdapter. From the lib_common ext wrappers, which map visible/show to 业主敬 and gone/hide to 治富治, the first one shows and the second one hides. The names say nothing about this, so anyone reading this file, or RecommendPlazaAdView, RecommendShopAdView, ModuleView2 and the others, has to look up the helper. I'm renaming the helpers at their declaration to makeGone and makeVisible. Other helpers in the same package get names like parseDouble and toIntValue.

This is a rename only, so behaviour must not change. The odd nested isNullOrEmpty check inside the non-empty branch stays as it is. So does the behaviour that a null list leaves the view untouched, and so does the comment, apart from the helper name. Every import and call site, and both the extension and function-call forms, must switch at once or the build breaks. A build that compiles is the main check. Visibility tests for an empty and a non-empty list would confirm the mapping.